The hidden server switch on the login screen does not reliably point the app at the backend a tester types in, such as a bare "address:port". The typed host should become the active API host and the saved server address, so the next login goes there.

The login screen has a hidden switch: text typed into edt_login_input and confirmed with btn_login_ok should change the backend. Today the typed value probably either does not reach ApiUrls.hostUrl and the persisted config together, or it is stored as typed, without the scheme and trailing slash the rest of the code expects. Either way, later requests still go to the old host. I want one normalisation step that turns input like "127.0.0.1:port" into a full base URL. That same value should be written both to ApiUrls.hostUrl and to the config's server base address, so the runtime host and the saved setting cannot drift apart. I also need to check whether the HTTP client caches the host when it is built, because a cached client would ignore the new value.

The test first sets a different host, so it proves the switch overrides an existing one. It then asserts that both hostUrl and getServerBaseAddress equal the test server's baseUrl(). Finally it logs in a newly registered user and waits for the activity to finish, which shows real requests reach the new host.